Favouriting a photo gallery from the image detail screen does not work. Tapping 收藏 in the share popup never saves the gallery, and it never appears in the favourites screen's image list. The first tap should store the gallery for the current user, with its title and first thumbnail, show "收藏成功", and make it appear under saved images. A second tap should remove it, show "取消收藏", and leave the favourites screen empty. Users expect this toggle to behave the same way as it does for articles.

`collectArticle` in `ImagesDetail_h5` builds a positional insert into `DbConfig.collectTable` with a long run of values: id, comment count, title, a string of empty and 'false' fields, three thumbnails, and so on. That only works if the table has exactly that column layout. The collect table has just five columns: `_id`, `uid`, `title`, `img`, `allType`. The insert therefore fails. `changeData` returns false, and the toggle logic reads a failed insert as "already collected" and deletes instead. The result is that the user can never add a gallery. The old insert also never sets `uid`, so the favourites screen probably would not show the row for the current user even if it were stored.

I could trim the positional list down to five values, but that stays tied to column order. I'd rather name the columns and pass the id, current user id, title and `getThumbAt(0)` as bound arguments, with `allType` fixed at '2' for an image set. That also makes the `escapeSql` calls unnecessary here. I still need to confirm that `DbHelper.changeData` accepts bind arguments and check how the favourites screen filters by user.

The test has to drive the real flow. Open the popup from `imagedetail_share_iv`, click `imagedetail_popup_collect`, and check the toast. Then open `SaveActivity` and assert a single image row with the gallery's title. A second tap should toast "取消收藏" and leave `noDataLayout` visible. `DbHelper` caches `dbConfig` statically, so I reset it by reflection to get a fresh database. A small helper clicks a view in the latest popup window.